API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33, for example when reading serializable intent extras. A magic number hides which Android release is meant. The checks should use the named version constant instead, so the intent is readable and consistent everywhere, with no change in behavior.

In this prefecture-setting activity, two places compare Build.VERSION.SDK_INT to the literal 33. One is the lazy `area` property, which reads "keyArea" from the intent. The other is the result handling that forwards "keyWeatherForecastDTO" from the city screen's returned data. On 33 and above, each uses the typed getSerializableExtra overload. Below 33, each uses the untyped call; for the area this comes with a cast to Area?. The code works, but 33 is a bare number, and a reader has to recall that it means Android 13.

Build.VERSION_CODES.TIRAMISU is exactly 33, so replacing the literal keeps the `>=` comparison and both branches unchanged. I'm not adding a shared helper for the typed lookup. The call sites differ, some reading intents and some reading bundles, and that refactor is a separate decision. The same replacement applies to the sibling activities, fragments, and the Geocoder branch in CityRepository. There is no new behavior to test, so a build plus existing tests is enough.